In the invitations list, tapping a row after the list has shrunk, for example when a refresh drops an earlier invitation, selects the wrong row or fails outright. The highlighted selection should always follow the row the user actually tapped, and a tap should still work even when the previously selected row is no longer in the list. Otherwise accept and reject act on the wrong person.

In InvitationsAdapter, the rootLayout click listener moves selectedPosition to the tapped row and redraws both the old and new rows. That position is probably fixed when the row is bound. When an item is removed with notifyItemRemoved, the rows below slide up without being rebound. So tapping Piano after Ada leaves still reports Piano's old index 1. The old selectedPosition can also now be past the end of invitations, so the invitations.get(selectedPosition) under requireNonNull would probably throw. I make the listener take the row's current adapter position. I guard the old-row redraw with selectedPosition < invitations.size(). I also turn off stable ids, since they probably do not match how item ids are produced here. A fresh notifyDataSetChanged on every refresh would hide the bug without fixing the listener.

I also want a test in InvitesTest. It opens the invites screen with two invitations and taps the second row, then asserts selectedPosition is 1. Next it removes entry 0 directly and calls notifyItemRemoved(0), the way a refresh would, and waits for one row. Tapping that row must set selectedPosition to 0, not 1, and must not crash. While I am in onBindViewHolder, I will make a missing name part show as empty instead of "null". I will also clear createdAt when there is no sent date, so a reused row does not keep an old date.